The shared switch composable breaks Compose naming conventions: it starts with a lowercase letter, and its parameters are named `enabled` and `description` where the usual names are `checked` and `subtitle`. Rename it and its parameters, and update every screen that calls it.

The settings screen builds one row per entry in `state.channelTypes` by calling `namedSwitch` from `app.ui.composables`. It passes `enabled` for the on/off state and `description` for the optional private hint. The name `enabled` is misleading here, since in Compose it usually means "interactive". The lowercase function name also goes against the PascalCase rule for composables that emit UI. The marketing switches screen already passes `checked`, so the parameter names are probably already mixed across call sites.

I'm renaming the composable to `NamedSwitch`. In this file I'm passing `channel.isChecked` as `checked` and the hint as `subtitle`. The loading guard in `onCheckedChange` and the layout modifiers stay as they are. Keeping a deprecated lowercase alias is an option, but a clean rename is simpler. Every caller must move together, including the marketing screen's import and call, so I still need to check for other usages. Any existing UI test should still find each channel row by its title and confirm that toggling is ignored while loading.